Adding stickers in chat only handles a single picked image. When a user picks several images through the sticker add button, each one should become its own sticker: uploaded as a separate file, registered on the server with its own URL, and stored locally, with one success toast at the end. Today multi-selection doesn't produce one sticker per image.

Right now the sticker add flow behaves as if exactly one file comes back from the picker. It uploads one image, the server gets one entry in `stickers`, and one row with `emoji_url` lands in `sticker_tab` for platform 0. The existing test picks only "s.png", checks the first server sticker, and reads just the first cursor row, so it would never catch extra selections being dropped or overwriting each other. I want the picker result handled as a list. Each URI gets its own upload, its own server sticker record and its own local row, and the success toast shows once everything has finished rather than after the first item. One way would be to upload everything and register a single combined record. I'd rather keep one sticker per file, because each sticker needs its own preview URL.

The test picks "s.png" and "t.png". It waits until `sticker_tab` holds two platform-0 rows instead of waiting on the toast, since the toast could appear before the last insert. After that it checks the latest toast is the success text. For every server sticker it resolves the file behind the `file/preview/` URL, confirms that URL is among the stored `emoji_url` values, and compares the sorted file-name prefixes with s.png and t.png. Upload order isn't guaranteed, so the test stays independent of it. The picker launch probably needs to allow multiple selection, and the `pick` helper has to accept several names.